In the story editor, drag on the type-mode view follows the wrong state. It turns on while the user is busy with something else, such as doodling or the delete popup, and turns off when they are idle. Dragging should be available only when the user is not doing other things.

The `isDoingOtherThings` setter passes its new value straight to `typeModeView.setDragEnabled`. So when the flag becomes true, which is also when the setter dismisses `deleteCapturePopupWindow` and calls `displayDoodleMode(false)`, dragging gets enabled. When the flag goes back to false, dragging gets disabled. The flag means the opposite of "drag allowed", so the relationship is inverted. The fix is to pass the negation, and to update the doc comment so it says the inverted flag is passed. The comment's point about `typeModeView` having to be set by initView still holds.

I keep the side effects for the true case as they are and change only the drag argument. Renaming the property or adding a separate drag flag would spread the change into other code for no benefit. One edge case: the default is false, but a property initializer does not run the setter, so the initial drag state still depends on how `typeModeView` starts. That probably needs a look. A test should set the flag to true and check that drag is disabled, then set it to false and check that drag is enabled.